This file reaches into kotlinx.coroutines internals, namely ExecutorCoroutineDispatcherImpl and handleCoroutineExceptionImpl. Those are not public API, so they can be hidden, renamed or removed in any library update, which breaks our build. The helpers for building a dispatcher from an Executor and for global exception handling should keep working using only the library's public API.

Right now asCoroutineDispatcher(executor) builds an ExecutorCoroutineDispatcherImpl directly. handleCoroutineException asks the context's CoroutineExceptionHandler first. If no handler consumes the exception, it falls through to handleCoroutineExceptionImpl. Both of those are internal to kotlinx.coroutines, so the code only compiles while the library happens to expose them. For the dispatcher, the public Executor.asCoroutineDispatcher extension does the same job. It clashes with our own top-level function name, so I import it under an alias, toCoroutineDispatcher. I keep the ExecutorCoroutineDispatcher return type by casting the result, because callers probably depend on it for close(). That cast relies on the library returning that subtype for a plain Executor, which I believe it does but should check.

For the fallback I can't reproduce the library's internal ServiceLoader-based global handlers through public API. So I hand the error to the current thread's uncaughtExceptionHandler, if one is set. One consequence: for the running thread that handler is never null, because it falls back to the thread's ThreadGroup, so the exception is not dropped silently. Tests should confirm two things. An executor-backed dispatcher runs work on that executor. An unhandled exception reaches the thread's uncaught handler when the context has no CoroutineExceptionHandler.